The pause/resume button on download cards calls downloader internals through unclear names such as a.a.a.a.a_2.P, n0, q0 and c.b.i.RUNNING. It also depends on the old card adapter type. The listener should use the download library's public status, pause and resume calls and work with the current file adapter and its view holder, so the code is readable and maintainable.

PauseResumeListener currently reads the status of the download ID stored in adapter.progress[position] through a.a.a.a.a_2.P and compares it with c.b.i.RUNNING. If the download is running, it pauses it with n0 and chooses the yellow color. Otherwise it resumes it with q0 and chooses green. These names say nothing about what they do. The listener is also typed against DownloadAdapter and DownloadViewHolder, while the sibling listeners, DownloadClickListener, CancelDownloadListener and ChapterSelectListener, are moving to FileAdapter and FileViewHolder. FileAdapter now sets up the downloader through PRDownloader.initialize, so every caller should go through the same public PRDownloader API: getStatus, pause and resume, with Status.RUNNING for the comparison. I'm keeping the branch logic and the colors as they are. Only the calls and the types change.

Anywhere that constructs PauseResumeListener, probably FileAdapter's bind code, has to pass the new adapter and holder types. One edge case: any status other than RUNNING falls through to resume, just as it does today, including completed or unknown IDs. I'm not changing that here. A test should check that a running download gets paused and shows yellow, and that a paused download gets resumed and shows green.